Text wrapping hangs when a line contains a word too wide to fit and has no space before it, such as a long URL or an unbroken word in a narrow widget. Such text should be broken across lines instead, so screens showing it do not freeze.

The wrapping loop builds `fragment` character by character. When `font.measureString(fragment)` reaches `maxpixels`, it sets `i` back to `lastBreakPos`, emits a `ColoredString` for the line (probably from `lastBreak`) and clears `fragment`. With no space in the fragment, `lastBreak` stays empty and `lastBreakPos` points at the previous break. The loop then re-reads the same characters, overflows at the same place and never advances. `lastBreak` is also never cleared after a line is emitted, so a stale value could stand in for a missing space on the next line.

My fix: when `lastBreak` is empty, break just before the overflowing letter. Keep `fragment.length()-1` characters, but at least 1, so a single glyph wider than the line still moves forward. Set `lastBreakPos` to the matching index relative to `i`. Then reset `lastBreak` after each emitted line. Tests should cover an unbroken word wider than the width, which must split and terminate, one overly wide character, and normal space-separated text still breaking at spaces.